Several activities in the app use field and local names that say nothing about what they hold, such as ln1/ln2, lv1, pb1, selectedImage2 and tmp. In the photo-loading screen, the two panels that toggle between "choose a photo" and "preview" are called ln1 and ln2. Their layout ids are firstLayout and secondLayout, but the code never uses those names. Readers have to look up the layout ids to follow the visibility logic. Please give these variables meaningful names across the affected activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the photo-loading activity there are two view fields, ln1 and ln2. They are bound in onCreate to R.id.firstLayout and R.id.secondLayout. onCreate makes the first visible and the second gone. Every later path flips them as a pair: when a bitmap is set on imgV, the first panel goes and the second appears, and the restore logic near the end picks one of the two. In that restore logic the choice depends on whether bitmap is non-null and not recycled. The onActivityResult gallery branch also has a local called selectedImage2. It holds the URI returned by the picker, or the URI built from the newest thumbnail's IMAGE_ID when the picker returns no data.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. "ln" suggests a layout, but not which panel, and the trailing "2" on selectedImage2 hints at a first variable that does not exist in that scope. Anyone reading the visibility toggles has to map numbers to layout ids in their head.

For the two panels, the simplest choice is to name the fields after their layout ids, firstLayout and secondLayout. I considered more descriptive names like pickerPanel and previewPanel. But matching the ids keeps the Java and the XML in step and avoids guessing at intent the layout itself does not state. For the URI I use pickedImage, since it is what the gallery returned or what the fallback stood in for. I have to check that no field, parameter or inherited member already uses these names. The field selectedImage that is passed to readBitmapAndRotate must stay distinct. pickedImage does not collide with it, while plain selectedImage would have shadowed it.

The same cleanup belongs in the sibling activities, which use the same pattern. In the likes and places popups, pb1 becomes pBar, matching the name the message list activity already uses for its ProgressBar. The lv1 ListView in the two message activities becomes list. The likes and places popups already call their ListView list, so this aligns them. In the places popup, the tmp Long that holds the last item's idLuogo becomes idLuogo. I'll leave the existing comments alone where they already describe behaviour accurately. The gallery fallback comment describes the empty-cursor and null-cursor cases ending in the catch, and that stays true. Other activities also change, and I'll apply the same approach there, touching names only.

Because only names change, the risks are mechanical. One is missing a use, which the compiler will catch. The other is a rename that accidentally binds to a different variable in an inner class or Runnable, which the compiler will not catch. The message activity refers to the list from anonymous listeners and from a posted Runnable. The new name list must not collide with any local or with any field inherited from FirstActivity. I'll check the superclasses, since TransparentActivity subclasses may already define fields with these names. The layout ids themselves (pB10, pB15, listView1) do not change, so no XML edits are needed.

Testing should pin down that behaviour is unchanged. The loading screen should start with the first panel shown and the second hidden. Once a bitmap is loaded, or after the gallery or camera returns an image, the second panel should show. When the activity restores without a usable bitmap, it should show the first panel again. The gallery path with a null data URI should still fall back to the newest thumbnail, or hide the spinner and toast on failure. In the popups, the progress bar and list should still swap visibility around loading. Beyond that, a clean build is the main check.